In FuCanFragment, the click handlers that open other screens give their Intent locals numbered names (intent1, intent2, intent3) or names that reuse one another across branches. Because of this, the reader has to trace each variable to learn where it goes. The work is part of a wider readability cleanup across the app. The fragment should name these locals consistently, or drop them where they are used only once. Every click must still open the same screen with the same extras and messages as it does today.

Today the grid item handler switches on position. Case 2 builds intent2 for WebActivity with the "titlename" and "url" extras. Case 4 declares a variable called intent for FreezePointActivity and starts it at once. The message banner callback builds intent3 for MessageDetailActivity, putting in the messageId of the list entry at the banner position. The message board click builds intent1 for MessageBoardActivity, but only when messagelist is non-empty. The numbering says nothing about what each intent is for. It probably came about only to avoid name clashes inside the one switch, because case labels share a single scope.

My plan is this. Where an intent is created and started with nothing put in it, as in case 4 and the message board click, I inline it as startActivity(new Intent(...)). That leaves no name to manage at all. Where extras are added, I call the local plain intent. Once case 4 no longer declares intent, case 2 can take that name without a duplicate-declaration error in the switch. The banner callback is a separate method body, so intent is free there too. I considered wrapping each case in braces, but that changes the code's shape for no gain over inlining.

Nothing about behaviour should move. The extras keys and values stay the same, and so do the size() > 0 guards, the "暂无消息！" fallbacks and the Log line. The other files in this cleanup get the same treatment, such as the Intent names in MyPagerAdapter and the imports in PublicFunction. A test, or a manual check, should confirm that each click still launches the expected activity with identical extras. It should also confirm that the empty-list branches still show the message.